On the tablet meat-part poster, two things misbehave. Each time a user picks a cut, the sub-part list cursors are replaced and the old ones are left open, so cursor windows pile up as the user browses; the same happens when the fragment's view is torn down. Separately, if the activity is recreated (for example on rotation) after choosing a poster section but before picking a part, restore fails or shows a part that was never chosen. The wanted outcome is no leaked cursors while browsing, and a recreation that shows no part but keeps the marker in place.

Today MeatPartDetailFragment keeps two cursors, firstListCursor and secondListCursor. Each is reassigned from RecipeRepository.getMeatSubParts when a child row or a first-list row is picked, and the earlier cursor is dropped without being closed. Nothing closes either cursor when the view goes away. Under Robolectric every open cursor window registers a close guard, so the leak shows up directly as guards that never go away.

The fix for the leak is to close the old cursor just before it is reassigned, in both places, and to close both cursors in a new onDestroyView override. I close them in onDestroyView and not onDestroy because the cursors back list adapters that live with the view. I could also swap adapters with changeCursor-style helpers, but the code creates the cursors directly in these two spots, so closing them there is the smaller change.

The restore path reads the gallery alpha saved under "6", groupIndex under "12" and childIndex under "13". It then looks up the filename for that group and child, reloads the first list, moves the marker and rebuilds the gallery from the saved ids. When no part has been picked yet, the gallery alpha is 0 and the saved indices probably don't point at a real pick. So I only run that reload when the saved alpha is above 0. Otherwise the hidden lists and empty gallery stay as saved, and I put the marker back at markerX/markerY with a zero-distance TranslateAnimation and fillAfter. That keeps the marker where it was without loading a part. One case to watch is a poster section chosen with no part: the selected button should still be visible after recreation, and the marker should stay put.

For tests, I will pick veal and walk the main, first and second lists. Then I read ShadowCloseGuard's openCloseGuards set by reflection, flip the gallery back and forth, and assert the count has not changed. A second test recreates right after choosing veal and asserts three things: the selected button is invisible, and the gallery and first list have alpha 0. It then presses button B, recreates again, and checks that the button is visible, the marker sits at the expected x within a tolerance of 1, and the gallery alpha is still 0.